The dashed-border modifier's remember block is clumsier than it needs to be. It creates a temporary drawer variable, stores it as the remembered value, and then copies it back into the remembered slot. The lookup-or-create step should read as one direct flow, with no change in behaviour.

In BorderKt, the composer checks whether intervals, strokeWidth, cornerRadius or color changed, and then reads the remembered value. If anything changed, or the slot is ComposerConstants.Empty, the code builds a DashedBorderDrawer into a local named drawer. It then hands that local to updateRememberedValue and also assigns it to remembered. The local adds nothing. I can assign the new DashedBorderDrawer straight to remembered and pass remembered to updateRememberedValue. That keeps the same object in both places and follows the usual remember pattern.

The later cast to Action and the modifier.then(a_2.a(EmptyModifier.INSTANCE, onDraw)) call stay as they are. When nothing is invalid, the cached object is still reused. When it is invalid, a fresh drawer is stored and returned. A test should confirm two things: recomposing with unchanged inputs reuses the same drawer instance, and changing any one of the four inputs yields a new drawer that is also the one passed to updateRememberedValue.